The app component exposes one overloaded `inject(...)` for many screens, workers and views, so it is hard to tell which target a call site uses or to search for it. Each target should have its own clearly named injection entry point. The garbage plans dialog also closes through an unclearly named `t2()` call, which should read plainly.

Across fragments, activities, a worker, a link helper and custom views, each class calls `CitiesApplication.getInstance().appComponent.inject(this)`, and only the argument's type decides which component method runs. I want one distinctly named method per target, such as `injectGarbagePlans`, `injectChangePassword`, `injectImageUploadWorker` and `injectTextView`, so each call site names its target outright. `NotificationSettingsFragment2` already uses `injectNotificationSettings`. That name probably belongs to the other notification settings screen, so this one gets `injectNotificationSettings2`. The component interface has to declare every new name with the matching parameter type. Every caller, including ones in files I am not touching here, must move off `inject` together, or the build breaks.

In `GarbagePlansFragment`, `notifyCancel` and `notifyConfirm` finish with `t2()`. Going by the comment, that call closes the dialog even when no listener is set, but the name is unclear. I am replacing it with a direct `dismiss()`. I still need to check that `t2()` did nothing besides closing.

The custom views skip injection in edit mode, and some of them only call `DensityHolder.refresh` there. That branch stays as it is. Tests should confirm each class still gets its injected fields, and that both cancel and confirm close the dialog whether or not a listener is set.